The Koin factory classes all implement invoke with a parameter called p1. That name says nothing about what it holds, and the doc comments have to mention "p1" to explain whether it is read. Give the ParameterList argument a descriptive name in every factory, and update the comments to match, so the code is easier to read and to maintain. Behaviour must not change.

Each factory implements Function1<ParameterList, T> and overrides invoke(p1: ParameterList). In UpdateComposerMediaPickerActionSheetServiceFactory, p1.component1() is cast to BaseActivity<*> and p1.component2() to IGFMPermissionsService. The API, RealmRepository, IErrorHandlingService and BaseLogger come from the instance registry. The name p1 is opaque, and several doc comments have to say "p1 is ignored" to explain it. I'll rename the parameter to parameters. That is a pure rename: argument order, casts and registry lookups stay as they are. Kotlin callers of invoke probably pass the argument by position, and the name change does not alter the JVM signature. Still, I should search for any call that names p1, because that call would stop compiling.

The same rename goes through every factory and provider with this shape, including RealmProvider and ExperimentFactoryProvider, which never read the argument. Where a KDoc refers to p1, I'll reword it to "the parameter list" so no stale name is left behind. No new test is needed. The existing injection tests should pass unchanged. Swapping the two parameters should still fail with ClassCastException when the service is created.